When the profile screen cannot load the teacher's data because the server keeps failing, it asks again immediately, and after every failure. This hammers the server and keeps going even after the user leaves the screen. The retry should wait a few seconds between attempts and stop once the screen is closed. A test should pin this behaviour down.

Today PersonalDataActivity's error handler shows the "网络连接失败" toast when needed. Then, whenever the network is available, it posts the same request straight back onto mhandler. Each failure therefore queues another immediate attempt, so a dead server is retried in a tight loop that never ends, even after finish(). PublicJournalActivity's onError has the same kind of immediate re-request for the class students list. I'll make both wait three seconds with postDelayed, and skip scheduling when isFinishing(). I prefer that to removing callbacks in onDestroy: the retry already waiting still fires once, and only new retries stop.

The test goes in MeTabTest. It uses TestSupport.serverGone(), launches PersonalDataActivity, idles the main looper and finishes pending requests, then expects exactly one new toast. It then finishes the activity and idles ten seconds. The retry scheduled before finish still runs and fails, giving exactly one more toast and no others. TestSupport.backend() restores the server in a finally block. The toast depends on the network-failure branch under serverGone, which probably holds but is worth checking.